The click listeners for the store series screen's menu buttons carry names like FilterOption9Listener and FilterOption13Listener. They have nothing to do with filters, and the numbers say nothing about which button they serve. Anyone reading how the search, my page, back, top, comics, favorite and bookshelf buttons are wired has to open each listener to find out what it does. The listeners should be named after the button they handle, so the wiring can be read directly, and click behaviour should stay exactly as it is.

Today StoreWebViewActivitySeries attaches a FilterOptionNListener to each button. searchButton gets 9, myPageButton gets 3, backButton gets 6, topButton gets 10, comicsButton gets 12, favoriteButton gets 13 and bookshelfButton gets 1. Each listener stores its number in activity.pendingMenuAction, and then, as the comments say, the page is asked whether it may be left before that action runs. The number matches the pending action code, but "FilterOption" is unclear as a name. seriesButton already uses a descriptive SeriesUrlClickListener, so these seven are the odd ones out.

I will rename each listener class after its button with a Series prefix: SeriesSearchButtonListener, SeriesMyPageButtonListener, SeriesBackButtonListener, SeriesTopButtonListener, SeriesComicsButtonListener, SeriesFavoriteButtonListener and SeriesBookshelfButtonListener. Each class file moves with its class, and the setOnClickListener calls in the activity are updated. Only the class names change; each onClick body keeps setting its own action code. I am not folding them into one parameterised listener, although that might look tidier. Keeping one class per button makes the rename purely mechanical, and the action numbers stay where they are.

The risk is in the pairing. Each new name must go on the same button that used the old class, because backButton with action 6 and myPageButton with action 3 must not swap. I still need to search the project for any other uses of the FilterOption names, such as other activities or tests, and update them. A test, if one exists, should check that clicking each button sets pendingMenuAction to the code it set before.